The add-series popup has three rough edges. Its resize handle in the bottom-right corner never actually appears, because it is not part of the popup's contents. Choosing "Change episode" with no row selected still opens the episode popup with nothing to edit. Changing a series' main title to a name the lookup does not recognise goes ahead anyway instead of being refused. The handle should appear and track the corner. An empty selection should open nothing. An unknown title should leave the series untouched and show the same "Invalid selection!" notice the Add popup gives.

Right now `layoutChildren` builds a fresh `WindowResizeButton(stage, 729, 402)` on every layout pass, autosizes it and positions it, but nothing ever adds `wrb` to `root`. So there is never a visible handle, and each pass throws another instance away. I'll create it once, right after the `Stage` exists, and mark it unmanaged so the VBox column doesn't lay it out as a fourth row. I'll add it to `root`'s children after the three containers. `layoutChildren` keeps only the autosize and the placement inset 20 px from the corner, which matches root's padding of 20. Making it unmanaged matters. Otherwise the VBox would stack it under `buttonContainer` and the manual relocate would fight the layout.

The "Change episode" handler passes `tv.getSelectionModel().getSelectedItem()` straight to `ChangeEpisodePopup.INSTANCE.show`, and that item is null when nothing is selected. A null check before the call is enough. With several rows selected it still edits only the selected item, as before.

In the change-main-series done handler, `zenbuID` comes from `getAnimeZenbuID`/`getMangaZenbuID`. For an unknown title that is -1, and the code then carries on to remap the pane to it and refresh. After the switch I'll test for -1, call `SettingsViewer.INSTANCE.showAcknowledgementPopup("Invalid selection!")` and return, so the change popup stays open for cancel or a retry.

Tests should check that `root` contains `wrb`. They should fire change with "No Such Title", press done and then cancel, and check that the Moonlit Harbor pane still holds its two rows. They should fire changeEpisode with no selection and assert the episode stage isn't showing. They should also wait for the acknowledgement stage to close so it doesn't leak into later tests.